Several activity and dialog classes pass arguments with casts that add nothing, such as casting an activity to Context or an ImageView to View. They also import android.content.Context only to support those casts. This clutters the code and hides the intent. The calls should read plainly and behave exactly as before.

In PayInterceptH5Activity, the guide layout's onLayoutInflated callback loads Constant.matchText into the background of iv_matchgo_vippay_guide. It calls ImageHelper's loadImageToLayoutBackground, casting PayInterceptH5Activity.this to Context and the ImageView to View. Both are upcasts: an Activity is already a Context and an ImageView is already a View. The casts only add noise, and they are the sole reason android.content.Context is imported here. I drop the casts and the import. Java resolves upcasts implicitly, so the same method is chosen and runtime behavior stays the same.

One thing to watch is overload resolution. If ImageHelper has a second loadImageToLayoutBackground overload taking a more specific type, removing a cast could select it instead, so that needs a quick check. The same cleanup applies to the ToolsUtil.getChannelId and getChannel calls in the setting screens. A compile of the module is enough verification, since nothing functional changes.